On the data source filter records screen, pressing "next" on the last page must keep the user on that page instead of moving past the end of the list onto an empty page. This needs to be pinned down so paging cannot silently drift past the records.

There is already a test showing that with no filters, "next" on MIDataSourceFilterRecords.i4 leaves the page start at 0. Nothing yet covers the other boundary: a list that spans more than one page, where "next" is pressed again once the last page is reached. I still need to check how the paging action clamps the start offset. The page size is probably 20. With 25 filters, one "next" should show a page start of 20. A second "next" should leave it at 20 rather than stepping to 40. No production code changes alongside this, so I am writing a regression test for behaviour that should already hold.

For the test I reuse the existing helpers. openSource sets up the client, a get loads the filter records form, and form(client) gives access to getExistingFilters so I can seed 25 blank ReportSourceFilterBean entries. A count of 25 is not a multiple of the likely page size, so the last page is partial. That is the case where an off-by-one in the bound would show. The test asserts "Page start</label> 20" after both posts.